The area-selection fragment used in the add-school flow is hard to read. Its root view is held in a field with a meaningless short name, and its page-state logic compares the add-school screen's current loading status against bare numbers, so a reader cannot tell which states they mean without opening the activity. I want the fragment to say what it means: a field name that plainly marks the inflated root view, and status checks that name the states they test. Behaviour must not change. This is part of a wider readability cleanup of these screens.

Right now `AreaFragment` inflates `fragment_area` into a field called `mV`. It uses that field to look up the list, the reload button and the reload layout, returns it from `onCreateView`, and passes it to `LoadingView.ProcessView` both in `showLoading` and in the click handler that reloads districts when `mPosition == 2`. In `getPageInfo` it branches on `AddSchoolActivity.mCurrentStatus == 0`, where it shows the reload layout if `mArea` is empty and otherwise hides both loading and reload, and on `== 1`, where it shows loading and hides reload. Nothing is broken. The problem is that `mV` says nothing, and 0 and 1 only make sense if you already know the activity's status encoding.

I'll rename the field to `mRootView` everywhere it appears, so every `findViewById` call and every `ProcessView` call reads as acting on the fragment's root. For the status checks I'll compare against named constants on `AddSchoolActivity`, `GETNULL` and `GETPROVINCE`, rather than adding local constants in the fragment. The status is owned and set by the activity, so its names belong there, and a second copy in the fragment could drift. I still need to confirm those constants exist in the activity with values 0 and 1 and that the activity's own assignments use them. If they don't, the comparisons would change meaning without any error. The `System.out` debug line in `showLoading` keeps its "__mV = " label text and only the printed value switches to the renamed field. That keeps the log output identical, which is fine for a pure rename.

This fits the same pass elsewhere, where `ModifyBloodtypeActivity` swaps a literal 0 for `Activity.RESULT_CANCELED` and renames `mBloodtype` to `mBloodtypeIndex`, with no behaviour change. Here too I'm adding no logic. The branch bodies, the `mArea.isEmpty()` check, and the guards on `mPosition == 2` and `mAreaId[1] > 0` stay as they are.

Because this is behaviour-preserving, a test should pin the existing mapping. With the status set to the "null" state and an empty area stack, the reload layout shows and loading is hidden. With the same state and a non-empty stack, both are hidden. With the province state, loading shows and reload is hidden. It should also check that `onCreateView` still returns the inflated root and that `showLoading` still does nothing before the view exists, which is the null guard on the renamed field.